In the "我的专线" screen, the empty-state label is stored in a field named tvNoOrders, but it is bound to R.id.tvNoLines and means "no lines". The misleading name makes the activity harder to read. It should be renamed to match what it shows, with no change in behaviour.

MyDedicateLineActivity keeps the TextView for the empty list in a private field called tvNoOrders. initView fills it from findViewById(R.id.tvNoLines), right next to the ListView lvDedicateLine and the MyMemberDedicateLineAdapter built over the static lines list. The screen is about dedicated lines, not orders, so the field name probably came over from an orders screen. It disagrees with both the layout id and the screen's purpose. I want the field named tvNoLines to match the id. This is part of a wider naming cleanup: the call-confirm handler in HomeActivity also has a local named TextView, which shadows the type, and that should become tvPhone.

Since the field is private, every use is inside this class. I still need to check that every read of tvNoOrders in the class is renamed along with the declaration and the assignment in initView. Any place that shows or hides it when lines is empty probably refers to it. The compiler will catch any use I miss. No test is needed beyond the build, plus a manual check that the empty label still appears when there are no lines.